The goal widget and the code around it use misleading names. The preference helper is called LanguageSettingsLogger, the goal-plus-counter row is TimeCalculator, and its data access is reached through historyDao. Readers keep misreading what the widget loads. We want names that say what these things are, with no change in behaviour.

GoalWidget4Updater runs on BackgroundExecutor. It reads the goal id saved under "TTH_C_GOAL_W_" plus the widget id, with 0 as the default. Only when the id is positive does it look up the goal through historyDao.getItemAt and store the result as a TimeCalculator. It uses a LanguageSettingsLogger for preferences. None of this code touches language or logging, and getItemAt suggests a list position when it is really a goal id. That gap between name and meaning is the whole problem.

I am doing this as a pure rename across the project. The types become GoalWithCounter and PreferenceStore, and the lookup becomes goalWithCounterDao.getGoal. I am not adding wrappers or aliases, so the old names do not linger next to the new ones. The guard for an id of 0 and the saved key stay as they are. GoalWidget2Updater, DetailViewModel, the abstract DAO and its implementation, and the service all switch over together, so the project still compiles. Tests should check that a saved positive id still loads the same goal and that an id of 0 still skips the lookup.